The hand-written view binding classes, such as TcSearchViewBinding for the search view layout, are built on a local ViewBinding/ViewBindings pair in the `unnamed` package. They should run on the standard AndroidX view binding library instead. The local helpers use argument orders and method names that differ from AndroidX, so these classes cannot sit alongside generated bindings and are harder to maintain. Every binding class should implement the AndroidX ViewBinding interface and look up child views through the AndroidX helper. Their behaviour must stay the same, including how a missing id is reported.

TcSearchViewBinding implements ViewBinding from the `unnamed` package. Its bind method looks up each child by its resource id (btn_back, btnClear, btnDirectorySearch, btnPrefixDialog, buttonsContainer, search_edit_text, search_edit_text_hint) through ViewBindings.findChildViewById(id, rootView), with the id first. Before each lookup the method stores the id in a local `id`. On a null result it breaks out of the `missingId` block, so the failure can name the right resource. The background RelativeLayout is the root view cast directly. Other binding classes use the same local helper but call it findChildView(id, rootView), so the naming is already inconsistent.

AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View rootView, int id). It takes the root view first and returns a nullable View. I am switching the imports to the AndroidX package and reversing the arguments at every call site. I am not adapting the AndroidX calls to fit the old order. The parameters are of different types, a View and an int, so leaving the old order fails to compile instead of passing silently. That gives me a check that I have not missed a call. BindingErrorReporter stays in `unnamed`, because AndroidX has nothing matching it. The casts, the null checks and the labeled-break structure do not change. Neither does the comment about search_edit_text needing to be an EditText or a subclass.

The same swap is needed in ChatActionBarCustomViewBinding, ForwardMsgFragmentToolbarBinding, TvSearchFragmentBinding and probably other binding classes. In those files findChildView also becomes findChildViewById. Each module that uses these classes then needs the AndroidX viewbinding dependency. Whether the local `unnamed` ViewBinding/ViewBindings can be deleted once nothing refers to them still needs a look. A test should inflate the layout and check that each field is bound to the right view. It should also remove one id and confirm that the error still names that resource.